The referral home screen's view model exposes its common-settings loader under the name getCommonSettingsData_2, and the activity calls it by that name at startup, on swipe-to-refresh and on the other refresh path. The "_2" suffix is unclear and suggests a leftover variant. The method should carry a plain, descriptive name so the code reads clearly and nobody goes looking for a "first" version.

ReferralHomeViewModel has a method getCommonSettingsData_2 that builds a JsonObject carrying ApiKey and USERID and requests the common settings. ReferralHomeScreenActivity calls it in three places: in setup right after setSessionID and setApiKey, inside the swipeToRefreshLayout listener after getUserInfo, and in the else branch of the later refresh path, again after getUserInfo and just before it broadcasts "refresh_active_draws". This is purely a rename. The behaviour, the request parameters and the order of calls stay the same.

I rename the method in the view model to getCommonSettingsData and update all three calls in the activity. Before settling on the name, I need to confirm that no other method in the view model already uses it, so the rename does not clash or pick the wrong overload. I also need to search the project for any other caller of the old name, such as other activities, fragments or tests, because a missed call will stop the build. No behavioural test is needed beyond a successful compile and checking that the screen still loads its settings on start and on refresh.